The bell module converts dp to pixels in several inconsistent ways: `DensityUtils.toPx`, `DensityUtils.dp2px` and `DensityUtils.dpToPx`. The calls should go through one shared extension-style conversion on integers, so the code reads uniformly. Drawn sizes must stay exactly as they are today.

In SyllableIndicatorView, `triangleWidth` and `triangleHeight` are set from `DensityUtils.toPx(8)` and `DensityUtils.toPx(5)`. Other bell classes reach the same conversion through differently named helpers. I want every call to use the `toPx()` extension from the center util package, so I can write `8.toPx()` and `5.toPx()` here. Then the `DensityUtils` import can go.

I have to confirm that the extension returns the same type as `DensityUtils.toPx`. These fields feed into path math in the drawing code, and other callers use the result both as a Float and through `.toFloat()`, so a type change could break the build or silently change rounding. The same switch is needed in the fragments, widgets and BellTitleFader. Negative values like `(-5)` need parentheses so the extension binds to the negated literal. A quick check should confirm the triangle size in px still matches the old result at a few densities.